The category list screen no longer builds against the shared code it depends on. The section label class, the preference store's listener registration and the app service's "open category page" entry point now go by different names. This fragment still uses the old ones. The screen should compile again and behave exactly as before. The group list should follow scrolling in the category list. The sticky header should show the current category name. "My exams" and normal groups should be labelled as they are now. Tapping a unit should open its page. Preference changes should still refresh the list.

Right now this fragment builds a list of pairs, each a CategoryGroupLabel plus the units under it. It fills each label's groupName, categoryName, groupId and groupPosition. The "我的考试" section uses that literal for both names and the group's index as the position. Normal sections take the group name, the category bean's name, the group id and the group index. Later code reads those fields back in three places. The scroll listener looks up the section for the first visible item and takes groupPosition to decide which row of the group list to select. The group-selection loop matches a label's groupId against the selected group's id. The sticky header shows categoryName. The fragment also registers a preference listener through registerPrefListener and removes it in onDestroyView through unregisterPrefListener. A unit click goes through startCategoryPage on the app service.

All of these calls have to move to the names the shared code uses now. The label's four slots are title, subtitle, iconResId and textColorResId. The preference store exposes registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener. The app service method for opening a unit's page is openExamChannel, with the same argument list as today. The edit fragment is moving to the same preference-store names and to renamed binding fields. So this is a shared rename, and this file has to follow it or the module won't build.

Renaming at the call sites is the only reasonable fix. Adding old-name aliases to the shared classes would keep two vocabularies alive. The label's new slot names don't describe what this fragment stores in them. A group id in iconResId and a row index in textColorResId read oddly, and I can't tell from the names alone why they are named that way. I'll keep the mapping strictly positional. groupName goes to title, categoryName to subtitle, groupId to iconResId and groupPosition to textColorResId. That way no value moves to a different slot. The existing comment says several sections of one group share the same groupPosition. That holds for the new slot as long as every section of a group gets the same groupIndex, which both construction sites already do.

A few things need care. The equality check in the selection loop compares the label slot with getGroupId() using ==. That only works if the new slot is still an int like the old field, and the shared class still needs a look to confirm it. The scroll handler uses the value directly as a list position, so it must hold the group index and not anything resource-like. The header text reads the category name, which now sits in subtitle and not title. Swapping those two would show the group name in the header and give "我的考试" for both in the first section without anyone noticing. Registration and unregistration must change together, or the listener would be added through one method and never removed through the other.

Beyond this file, the edit fragment changes alongside it. Any other reader of CategoryGroupLabel, such as the second-level adapter or its section headers, probably needs the same mapping and still needs a look. The same goes for other callers of the old app service method.

A test should scroll the category list across a group boundary and check that the group list selection moves to that group's row. It should check that the header text equals the category name of the top section. It should check that choosing a group selects the section whose stored id matches. It should check that clicking a unit passes the unit id and title to the app service. It should also check that after onDestroyView a preference change no longer reaches the fragment.